The media test class still refers to the player and its listener through short, unclear type names such as t3.u0_2, t3.r_2.b_2, c3_2.d_2 and the field h0. The rest of the project now uses the readable ExoPlayer names: ExoPlayerImpl, ExoPlayer.Builder, Player.Listener and playbackInfo. These tests should use the same names so they compile against that code and stay easy to read. Test behaviour must not change. The audio-focus test and the event-invoker test should check exactly what they check today. The imports also need tidying so that they follow the file's usual order.

The audio-focus test builds a player with new t3.u0_2(new t3.r_2.b_2(context), null), reads its audioFocusManager, and drives it through updateFocus and setPlayWhenReady. It then checks focusState, and it checks playing state through player.h0.isPlaying(). The event-invoker test makes an anonymous c3_2.d_2 that collects cues, metadata and skip-silence flags. Elsewhere the player, its builder and the listener interface now use the library's readable names. The fragment creates an ExoPlayerImpl from an ExoPlayer.Builder, and the event invokers cast to Player.Listener. These short names in the test are the same types under unclear names, so the test has to follow them or it stops lining up with the code it exercises.

The change is a mechanical rename, not a rewrite. The constructor becomes new ExoPlayerImpl(new ExoPlayer.Builder(context), null), with the same null second argument as before. The h0 reads become player.playbackInfo.isPlaying(), and the listener type becomes Player.Listener. Direct field access stays as it is: audioFocusManager, volume, focusRequest, focusListener and focusState. The test depends on that white-box access, and wrapping it in public API calls would change what the test proves. e5.d_2 for cues has no new name in the code I'm aligning with, so onCues keeps that parameter type for now. It probably still needs a look later.

For imports, I add ExoPlayer, ExoPlayerImpl and Player, which the new names need. I also add PlaybackException and PlaybackInfo; nothing I rename in these tests names them, and I should check whether anything else in the file does before keeping them. The ListenerSet import moves up from among the java.util imports into the com.google.android.exoplayer2 group. The type is the same, so only the ordering changes. The playbackInfo field must be reachable from the test's package like h0 was, and ExoPlayer.Builder must accept a Context in its constructor. Both need a check when compiling.

The assertions must stay exactly as they are. They cover the first updateFocus returning 1 with a null request, and focusState going to 1 and playback starting after setPlayWhenReady. They also cover the shadow AudioManager seeing the same request. After AUDIOFOCUS_LOSS and a main-looper idle, the test expects state 0, playback stopped and the request abandoned. With AUDIOFOCUS_REQUEST_FAILED queued, setPlayWhenReady(true) must leave playback stopped and the state at 0. The listener test should still see every invoker reach a Player.Listener.